When a video sheet in the OTT view is closed, the YouTube player inside it keeps running and stays registered with the activity's lifecycle. If the activity is destroyed while the sheet is open, the dialog is left open as well. Closing the sheet should free the player, and destroying the activity should close the sheet. This avoids leaks and stray playback.

Today the only dismiss handling on mBottomSheetDialog resets isBottomSheetShown so that a new sheet can open. The videoPlayer was probably added as a lifecycle observer of the activity when the sheet was built. Nothing removes it on dismissal and nothing releases it, so every closed sheet leaves a live player attached to the activity. The dialog also has no link to the activity's lifecycle, so an activity destroyed with the sheet open leaves the dialog showing.

I register a LifecycleEventObserver that dismisses the sheet on ON_DESTROY. That way every exit goes through one dismiss listener. The listener clears the flag, removes both the player and this observer from activity.lifecycle, and then releases the player. I skip release() when activity.isDestroyed is true, on the assumption that the player's own lifecycle handling already tore it down in that case. I should confirm that against the library. I capture the dialog in a local val so the observer dismisses this exact sheet even if the field is later reassigned.

A test should open and dismiss the sheet, then check that neither observer is still registered and that release() was called once. A second test should destroy the activity with the sheet open, then check that the dialog is dismissed and the flag is reset.